On the send-car confirm screen, when a car already has a photo and I remove it with its close button, the add button appears but tapping it does not reliably open the photo upload screen for that car. Removing a photo should let me take another right away.

When a row has a sendPicture URL, the adapter shows the photo, hides rlChepaiAdd, and gives ivChepaiClose0 a handler. That handler sets the map entry to "" and swaps the two views. It never rebinds the row, so the add button's click listener is whatever the holder last got. The add-button branch sets that listener, and this row was bound through the photo branch, so the listener is probably missing or belongs to another row. The close handler only edits the map and swaps visibility, so nothing fixes it.

I could copy the add-button setup into the close handler, but that duplicates the add branch. Because the URL is already "", calling notifyItemChanged on the holder's adapter position rebinds the row through the add branch. That branch then attaches this row's listener. The test should take a photo, leave, reopen the confirm screen with the photo kept, tap close, tap add, and expect UploadImagesActivity.